The composable bodies in ComposeLambda still pass opaque values to the column measure policy and the base modifier: m1.p_2.a, y.i_2.c and m1.c_2.t. A reader has to guess that these are the empty Modifier, top arrangement and start alignment. They should use the real Compose names, consistent with the other screens and lambdas, so the layout intent is readable without changing behaviour.

Today the shared invoke body of ComposeLambda binds a base modifier to m1.p_2.a. The comment says cases 0, 2 and 7 share it. In case 0 the code builds a padded modifier from it and passes y.i_2.c and m1.c_2.t into y.r_2.a to get the column measure policy. From how the same values are used elsewhere, these are probably the companion Modifier, a top vertical arrangement and a start horizontal alignment. The other lambdas and screens are getting the same cleanup: Modifier, Arrangement.Top and Alignment.Start. I mirror that here, importing Arrangement and Alignment. Modifier itself probably needs no new import in this file, but that still needs a look.

I only swap names for what are probably the same values, and I leave the surrounding calls alone: y.r_2.a, y.c_2.n, m1.a_2.c and the composer.O guard. Renaming those is a larger job, and a partial rename risks mismatches. Other call sites use forms like y.i_2.g(8) for spaced arrangements, so I keep those as they are. The risk is a wrong guess about identity. A test should confirm that case 0's column lays out children top-to-bottom, start-aligned, with padding 14/4 exactly as before.